The upgrade dialog's share/upgrade button, when it takes the "go to the store" path, sends the user through a separate helper class just to open the app's market listing. The click listener should open this app's store page itself, so this dialog code no longer depends on that outside helper.

Today ShareUpgradeClickListener, in its store branch, takes the dialog's context and package name and hands both to RateAppHelper.openMarket. The other branch reads RequestSigner.currentAccount and turns it into a User. This is the only use of app.flags.RateAppHelper in this file. Neighbouring dialog code is moving in the same direction. DialogActionSupplier is dropping PermissionRetryCallback and PermissionSettingsAction in favour of inline lambdas and a direct settings intent. I will do the same here: start an ACTION_VIEW intent on a "market://details?id=" URI built from the package name, and drop the import.

I am not sure what openMarket did beyond that. It might have added a fallback when no store app can handle the intent. A direct startActivity would then throw ActivityNotFoundException, and that edge case needs a look before I settle on the plain call. The share branch stays unchanged. A test should confirm that a store click fires an ACTION_VIEW intent whose data is market://details?id= followed by the app's package name.